The genre list navigation in GenresActivity refers to the deepest list level as "thirdLevel + 1" in a few places. Every other level has its own named constant. The code should refer to that level by the matching name so it reads consistently and stays easy to maintain.

The switch statements that close and open the stacked genre lists use named constants such as firstLevel, secondLevel and thirdLevel. The deepest level is the exception, spelled as thirdLevel + 1 in the case labels and in the mContainers index. The close path also hard-codes mContainers[3] and compares currentLevel to 3, which is the same value written a third way. The arithmetic form only works if the levels are consecutive integers. It hides the intent and would break silently if the numbering changed. I will use a fourthLevel constant, probably already declared beside the others; if it is not, I need to add it with the value thirdLevel + 1.

This has to be a compile-time constant so it can serve as a case label. Behaviour should not change: the same containers open and close, and the fall-through in the close switch stays as it is. A quick check that navigating to the fourth list and back still animates correctly is enough.